The plist configuration class that extends commons-configuration2's XMLPropertyListConfiguration does not fit the library it extends. Its read(Reader) override and handler setup use the project's own exception and node types, not the library's. As a result it probably fails to build as an override, or fails at runtime when the parsed root is merged into the node model. Reading a plist through it should fill the configuration with the parsed content. Failures should surface as the library's standard configuration exception, so callers that use the normal file-based API can handle them.

The class uses reflection to reach into XMLPropertyListConfiguration. It walks the parent's nested classes, finds the handler's constructor that takes the configuration, and looks up its getResultBuilder method. From the node builder it takes createNode. In read(Reader) it builds a SAX parser with a custom entity resolver and parses the input with the handler. It then asks the result builder for the node and passes it to getNodeModel().mergeRoot. Failures are declared and wrapped as errors.ConfigException, and the built node is cast to nodes.ConfigNode.

There are two type mismatches. First, read(Reader) overrides the library's read, which declares ConfigurationException. An override cannot throw a checked exception the parent does not declare, unless it is a subtype. ConfigException is probably not one, so the override is probably invalid. Second, mergeRoot on the library's node model works with ImmutableNode, and createNode produces one. Casting that result to ConfigNode is wrong either way: it fails to compile, or it throws a ClassCastException, which the broad catch then hides as "Unable to parse the configuration file".

There is also a reflection problem. The createHandler comment notes that the handler's constructor is not public and needs access enabled before newInstance. getResultBuilder and createNode are public methods, but they sit on nested classes the library does not expose publicly. Invoking them reflectively from outside the package can still throw IllegalAccessException. So I will call setAccessible(true) on both Method objects right after they are looked up. That covers every call in read. I considered bridging the project types to the library's, for example by making ConfigException a subclass. But this class is a drop-in XMLPropertyListConfiguration, so using ConfigurationException and ImmutableNode directly matches what the parent and its callers already expect. It also removes the imports of errors and nodes from this file.

Some edge cases stay unchanged. If a lookup fails, the NoSuchMethodException is only printed and the field stays null. Anything that goes wrong inside the try in read, whether parser, reflection or cast, is still wrapped with the same message, now as a ConfigurationException. Code that used to catch ConfigException from this class, or that relied on ConfigNode coming back, still needs a look and probably has to switch to the library types.

A test should read a small plist with nested dictionaries and arrays through read(Reader), and check that keys and values can be retrieved. That proves the reflective calls succeed and the root is merged. A second test should feed malformed XML and assert that a ConfigurationException is thrown with the message "Unable to parse the configuration file" and a non-null cause.